When logging in fails, the login screen just closes its progress dialog and shows nothing. This happens when the request fails and when the server's reply is missing "data" or can't be parsed. The user should see a login-failure message in every such case so they know to try again.

The login request has two silent paths today. In the failure callback, the code only dismisses progressDialog. In the response callback, item.getString("data") throws when the reply has no "data" field. The empty JSONException catch swallows that, so the code checks that would show an alert never run. Together, a network failure or a slightly different error body leaves the user looking at a blank screen.

I'll show Tools.showAlert3 with the existing R.string.Landing_failure text in the failure callback, right after the dismiss, and also inside the JSONException catch. I'll switch data to item.optString("data") so a reply with a valid code but no "data" still reaches the code branches. Non-success codes then get their usual alert instead of being dropped. The success path still needs "data" to parse as an object holding "dev_id". If it doesn't, the catch now shows the failure alert. A test should cover three cases: a failed request, a reply with no "data" and a non-success code, and malformed JSON. Each should show an alert.